Code that runs a step and turns a failure into a fallback (null, an empty list, a default volume or mute state) tests the outcome against an unclear class, C60, as the failure marker. The intent is hard to read and easy to get wrong. Failure checks should name the failure result type directly, across every place that uses this pattern.

Each site wraps a call in try/catch. On a throwable it assigns eI0.a(th), then treats a result that is an instance of C60 as failure. In HttpMediaUtils that yields a null variant URL, a null total length (so the length branch that compares against 65536 is skipped), or a null byte array or string return. Other classes use the same shape to fall back to "(no detail)", an empty list, 50 percent volume, or Boolean.FALSE. The wrapped failure is kotlin.Result.Failure, so I mean to write that in each instanceof check instead of the opaque C60. Behaviour should be identical provided eI0.a really produces that failure type; I still need to check that before relying on it.

Changing only HttpMediaUtils would leave the idiom split, so I am updating the same checks in CastStatusUpdater, SourceFetchCoroutine, RemoteConfigCache and PlayerControlClickListener, plus the other files that use it. The RemoteConfigCache comment that mentions C60 probably needs rewording too. A test should force the wrapped call to throw and confirm the fallback is still returned, for example null from the byte-array and string helpers. It should also confirm that a successful value still passes through unchanged.